Every Robolectric test that touches media, such as the text-to-audio, audio-to-text and sound-effect screens, has to call a manual install step for probed media info in its setUp. Forgetting it gives confusing failures. Media probing should work in these tests with no per-test setup call.

At the moment each test's setUp starts ServiceHost and then calls ProbedMediaInfo.install() before it grants storage permissions, and the text-to-audio and audio-to-text tests then seed the Baidu key and secret preferences. Any test that forgets that call gets whatever default media metadata the environment returns. That means the setup is boilerplate that can be left out, and I see it repeated in TextToAudioActivityTest, AudioToTextActivityTest and SoundEffectFragmentTest.

I would rather have the media probing hooked in once, somewhere shared like the test runner, the Robolectric config or AppDriver, than keep a helper every test must remember to call. The wiring itself lives in other files, and I still need to check that it runs before the activities under test query durations. Once it does, I remove the explicit install() call and its import from each test. I leave the ServiceHost start, the permission grants and the preference seeding as they are. After that, the existing tests should still pass with no other edits. The real check is that SoundEffectFragmentTest still sees the ffmpeg-generated two-second sine clip as a valid clip.